The library category handling in MainActivity is hard to read. The check that treats a series id of zero as "no series" is written as a convoluted ternary-then-compare expression. In two places the variable holding the series id is also called songGroupId, which suggests it holds something else. Make this code read plainly and name things for what they are, without changing behaviour, so future edits to library navigation are less error-prone.

In three places in MainActivity the code reads getSongSeriesId() from a SongsCategoryModel and checks whether it is zero. Each check is written as `(id.intValue() != 0 ? 1 : 0) == 0`. That expression is true exactly when the id equals zero, and then the id is set to null. The places are the first-series handling, onLibraryCategoryClick, and the block before fetchLibrarySongGroups. In the last two, the local is named songGroupId even though it comes from getSongSeriesId and is passed to selectLibrarySeries or fetchLibrarySongGroups as a series id, with getSongsCategoryId used as the fallback. So the name is misleading, and the condition takes a moment to decode. Neither is a bug, but both cost readers time.

I'll rewrite each condition as a direct `intValue() == 0` test, which is logically the same. I'll also rename songGroupId to songSeriesId, matching the first-series block, which already uses that name. I'm not folding the null dance into a single ternary on the int or into a helper. Keeping the current shape keeps this a pure readability change that is easy to check. One behaviour stays as it is: if getSongSeriesId() ever returns null, intValue() still throws as it does now. Whether it can return null probably deserves a look separately. No callers change. A test should pin that a zero series id falls back to the category id, and that a nonzero series id is passed through unchanged.